The draggable sticker view code carries leftovers that do nothing. There is a bottom margin computed and never used, a half-icon-size value in the border view's constructor that is thrown away, and repeated getter calls whose results are discarded. These make the layout and drawing logic harder to follow. Remove the clutter without changing how stickers lay out, draw or respond to touch.

In the DraggableViewGroup constructor, `botmargin` is computed from 100 dp and never read. Only `margin`, half the icon size, goes into the layout params. BorderView's constructor computes `halfIconSize` from 30 dp and drops it. In `onDraw`, `getMainView().getRight()` and `getBottom()` are each called twice as bare statements before the real call that sizes `borderParams`. In the touch listener's drag branch, `draggable.getMainView()` is likewise called with its result ignored. These appear to be plain getters with no side effects, so I can delete them. I should still confirm that `getMainView` and the layout getters do not trigger work that something else depends on.

I am deliberately not fixing the odd behaviour the comments call out. ICONSIZE_DP is added as raw pixels in `onDraw`, and the loop counts over `childViews` but indexes `stickerViews`. Either fix would change behaviour and belongs in its own change. In the scale branch of the touch listener, I will rename the opaque `action2` to `scaleAction`. Nothing new needs testing. Existing checks, or a manual pass, should confirm that border size, icon placement, dragging and scale/rotate behave exactly as before.